The fixed-length stack goes wrong once it has wrapped past its capacity. If items are then popped and new ones pushed, the oldest surviving item at the bottom no longer stays put. The stack should keep the correct bottom, order and size through any mix of pops and pushes, however many times it has overflowed.

Pushing past capacity drops the oldest item, so a capacity-3 stack fed "a" through "d" should hold "b", "c", "d", with get(0) as the bottom. Existing tests cover simple pushes and overflow, but not popping and pushing after a wrap. My guess is that the stack keeps its items in a circular buffer with a moving start index. Pop or push probably works out the top or bottom from the raw index instead of from start plus size, so after a wrap the bottom drifts or gets overwritten. I still need to confirm this in the stack code and fix it there, so that every position is computed relative to the current start.

The test I want pins down this exact case. With capacity 3, push "a" to "d", then pop, and the stack should read "b", "c". Pop again and push "x", and size() should be 2 with contents "b", "x". The capacity-below-one check stays as it is.